In the special news list, tapping the header row opens the first article when it should do nothing. Separately, after a failed or network-error "load more", retrying skips a page because the page counter has already advanced. Both should behave correctly.

In onItemClick, the position is clamped with (position > 0) ? position - getHeaderViewsCount() : 0. A tap on the header at position 0 therefore becomes data index 0, and ListUtil.get hands back the first bean, which is then opened. The comment already says that a position outside the data should give a null bean and be ignored. Plain subtraction gives -1 for the header, and that probably makes ListUtil.get return null, so the existing null check returns early. I should confirm that ListUtil.get bounds-checks negative indices.

In the load callbacks, the failure branch and onGetError only show a toast when isMore is true. currNum was probably incremented before the request went out, so a failed load-more leaves it one page ahead. Decrementing currNum in both isMore error paths rolls it back, and refresh behaviour stays as it is. Tests should check that a header tap opens nothing, and that after a failed load-more the next request asks for the same page again.